Test comments across the suite begin with references such as "job 15:" or "jobs 5 and 16:". These tie each test to an outside numbering that readers of the code have no way to look up. Each comment should describe only the behaviour its test checks, so it reads clearly on its own.

In TestSmartRobot, the comments on testLeadKeepsTheAceBack and testSmartestForgetsTheRoundBefore start with "job 15:" before the description. The description already says what is checked: a lead keeps an ace back at levels 3 to 5, and a level 5 robot counts only this round's cards. The prefix adds a pointer that means nothing to someone reading the test, and it will go stale if that numbering ever changes. The same prefix runs through TestGameEngine and TestOpenGame, where jobs 1 to 10 and 16 appear, so I am cleaning all three together to keep the style consistent.

I only drop the prefix and leave the rest of each comment word for word. I don't rewrite the wording, because the descriptions are accurate and rewording would make review harder. This is comments only, so test behaviour does not change and no new test is needed. Afterwards I'll search the test sources for any remaining "job" references.